The call-log record class stores its data in fields whose names don't match what they hold. The phone number sits in `amount`, the contact name in `phone`, the call date in `name`, the call type in `remark`, the duration in `count`, and the repeat count in `type`. This makes the activities, the adapters and the tests hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now the loop over the call-log cursor in LatestActivity reads NUMBER into `rec.amount`, CACHED_NAME into `rec.phone`, DATE into `rec.name` and TYPE into `rec.remark`. It then swaps a "-2" number for the private-number string and falls back the name to the number. CallLogDetail does the same and also puts DURATION into `count`. The adapters read these fields back: LatestAdapter parses `name` as epoch milliseconds and `remark` as the icon code, and uses `type > 1` to add a "(n)" suffix. Every reader has to remember the mismatch. I'll rename the fields in OrderRecord to `number`, `name`, `date`, `callType`, `duration` and `callCount`, and leave the types and defaults alone.

A rename only works if every reader and writer changes at the same moment. That includes this activity, CallLogDetail, CallRecordAdapter, LatestAdapter with its comments, and LatestActivityTest. Any other users of OrderRecord still need a check. The private-number and empty-name fallback logic must stay exactly the same. The existing adapter test should still pass without changes apart from the field names, for example "555 555 3 min. ago".